When the grid scrolls and Android hands back a recycled cell view, the adapter returns it as-is. The cell keeps the contents of whatever item it last showed, so items appear in the wrong places. Every position should display its own data, even when views are recycled.

Right now getView in CustomGrid fills a cell only inside the convertView == null branch. There it creates the view and populates it for the given position. In the else branch it just casts convertView and returns it, so a recycled cell never gets rebound. The comment above the branch even says the recycled convertView is returned unchanged. That is the cause of stale content showing up while scrolling.

The textbook fix is to rebind the fields on the recycled view. But the filling code is tangled up with inflation, so I would have to pull it apart. The smaller change is for the else branch to call getView(position, null, parent). That goes through the inflate-and-fill path once and cannot recurse further, because convertView is then null. The cost is a new inflation per call, with no reuse. I will update the comment to match. A test should check that passing a convertView that was filled for another position still returns a cell showing the data for the requested position.